The order detail screens store each bottom button's action code, such as "apply to cancel", "agree", "reject" or "close order", in a view tag under a bare number, 117440512. The click handling elsewhere has to look up the same number, and nothing ties the two together. A typo, or a later change on one side only, would quietly break the buttons. I want the order detail screens, including the product and contract variants, to use one shared, named definition of this tag key. Every button must keep behaving exactly as it does today.

In OrderDetailDelegate, the code that lays out the bottom bar picks which of actionButtonLeft, actionButtonMid and actionButtonRight to show. It depends on order state and on which side the user is on. Each visible button gets a label and an action code stored with setTag(117440512, code). The codes are 100 for applying to cancel, 101 and 102 for agreeing to or refusing a cancel request, and 111 and 112 for confirming or rejecting. In the trading branch there are 121 through 124 for full fill, partial fill, cancelling the listing and closing the order. The subclasses follow the same pattern. ProductOrderDetailDelegate stores 132 and 133 for the price-change answers, and ContractOrderDetailDelegate stores 200, 201 and 202 for the contract buttons.

The problem is that the key exists only as a magic number repeated in every branch. The reader of these tags is probably the order action listener in UiActionHelper, and it must use exactly the same integer. A mismatch would not fail at compile time. The button would simply read no tag and do nothing, or fall through to a default. I want the writer and the reader to share one definition, so I'll use UiActionHelper.OrderActionListener.TAG_KEY_ACTION. It sits next to the code that interprets the action codes, which is the natural owner.

I could keep a private constant in OrderDetailDelegate and let the subclasses inherit it. That would still leave the listener holding its own copy of the number. I could also define an Android id resource for the key. That would change the value, and I would need to confirm that the listener and any other reader switch over at the same moment. Putting the constant on the listener keeps the value identical, and I intend TAG_KEY_ACTION to hold the same 117440512. With that, no stored tag changes meaning. The listener side still needs a look to confirm it reads through the same constant and not a literal.

There is one edge case. The cancel-request button in the first branch also sets a second key, 117440513, with the same value 100. I'm leaving that second key as it is. What reads it, and whether it belongs in the same place, is unclear, so I'll keep this work to the main action key. The value 100 under the main key must stay as it is. I also need to keep the condition that chooses between 123 and 124 on the left button. That is the amount >= 0 && amountTraded <= 0 check, and only the tag key changes, not the test.

The two subclass files need an import of UiActionHelper before they can name the constant. OrderDetailDelegate should be checked for an existing import or a shared package so it compiles. Every setTag call with the main key across the three delegates should switch, so that no stray literal remains to drift.

A test should pin down the mapping from state to action code under the shared key. For a representative set of order states and sides, it should check that each visible button's getTag(TAG_KEY_ACTION) returns the expected code. For example, it should return 101 and 102 for the agree and refuse buttons on a pending cancel request. It should return 123 or 124 on the left button depending on the traded amount, and 132 and 133 for the price-change answers. A second check should confirm that clicking a button makes the listener dispatch the matching action. That would show the reader and writer really agree on the key.